The rename-dialog classes still refer to old names: `callbacks.RenameCallback`, `layouts.RenameDialogBinding` and its `nameInput` field. The callback and the generated view binding have moved and been renamed, so the dismiss listener no longer compiles. It needs to work against the current callback and binding again. Dismissing the dialog should still clear focus, report "No", and hide the keyboard.

Right now `RenameDialogDismissListener` imports `RenameCallback` from `callbacks` and `RenameDialogBinding` from `layouts`. It reads the text field as `renameDialogBinding.nameInput`. On dismiss it logs "renameCancelled" through `AdLogger`, clears focus on that field and invokes the callback with ("No", ""). If an `InputMethodManager` is present, it also hides the keyboard using the field's window token. The callback now lives in `app.recordings.ui`. The binding is the one generated under the app's `databinding` package, where the EditText is exposed as `editText`. The old references no longer resolve.

The fix is to point the imports at the new locations and read `editText` wherever `nameInput` was used. The behaviour stays the same: same log, same callback arguments, same null check before hiding the keyboard. The click listener and `RenameDialogHelper` need the same rename, so all three classes agree on one binding. A test should confirm that dismissing clears focus, invokes the callback with ("No", "") and calls `hideSoftInputFromWindow` only when an `InputMethodManager` exists.